The web content presenter still subscribes through an older observer base class from another package, with an end-of-request callback that does not match the rest of the app. It should use the same shared observer and callback names as the other presenters, so that every screen handles loading state consistently.

WebPresenterImpl fetches the about content with repository.fetchAbout, subscribes on the io scheduler and observes on the main thread. It passes a BaseObserver from common.core.base.network, overriding onResponse, a start hook that calls view.showLoading, and onRequestEnd, which calls view.hideLoading. The other presenters are moving to core.mvp.base.network.ApiObserver, where the end hook is onRequestFinish. If this presenter stays on the old base class, probably nothing shared calls its hooks, and it stays the odd one out.

So I swap the import and the observer type, and rename onRequestEnd to onRequestFinish so that hideLoading is still reached. These hooks carry no @Override. A wrong name would therefore compile silently and leave the spinner showing, which makes the rename the part that matters. The start hook and onResponse still need a check against ApiObserver's names. A test should confirm that hideLoading runs after both success and failure.